In ReserveTest, the rows helper is meant to hand back a list laid out at phone size, 1080 by 1920, but assertions on its rows can still see a list laid out at the test window's size. The helper should return a list whose rows are reliably laid out at phone size once the server's answer has filled it.

Right now the helper measures and lays out the RecyclerView at 1080 by 1920 inside the waitUntil polling condition. It stops waiting once the list has children. Those children exist only because of my own manual layout. Between polls, a window layout pass can run and lay the list out again at the test window's size. So what the caller gets may no longer be the phone-sized layout, and which rows exist depends on when that pass happens.

I want the wait to check only data, not views. It should hold until the list is found, has an adapter, and the adapter reports a positive item count. After that I do the measure and layout once, outside the wait, and return that same list. Then no window pass can come between my layout and the caller's checks. The helper's doc comment should say why the layout comes after the wait. Tests that go through rows should now see phone-width rows every time.